HomeOpenAccountView does not build. It imports TickModel and StringUtil from packages that no longer exist, and its Glide banner call uses method names that are not real API. The home open-account banner should compile again and still show the default ad-banner image while loading and on failure.

The view currently imports TickModel from datamodel and StringUtil from utils. Across the home screen those types now live in data and app.util, so these imports no longer resolve. The Glide chain calls T(...) and h(...) with R.mipmap.a_default_adbanner. Their meaning is unclear from the names. Judging by how the neighbouring files map them, they are the loading placeholder and the error drawable. I'll rewrite the chain as placeholder(...) and error(...) with the same resource and keep into(adImageView). I'm not changing the height calculation, which is width / 1094 * 456.

I'm following the same mapping used in HomeMenuAdapter, HomeAdsPresenter and NewQuoteFragment. That keeps the meaning the same everywhere instead of inventing a second reading for this file. Other files probably still reference the old packages and should be checked. There is little here to unit-test. The main checks are that the module compiles and that a failed or slow image URL still shows a_default_adbanner.